The parent's story timeline always lists every note, with no way to show only teachers' or only parents' notes. The app also does not remember which child the parent main page shows. Parents want a filter kept per child, and the chosen child kept between visits.

UserCache, the enum singleton that stores through MainApplication.getSP(), already stores things like the hierarchy tags. Nothing there holds a story filter or the currently displayed child, so the timeline cannot restore either one. The filter keys are the creator-role strings that are sent as created_by_role: "parent,teacher", "teacher" and "parent". I keep the filter per child with a key built from the child id. Its default is "parent,teacher", so a child with no saved choice still sees all notes. It also needs to match the first entry of C.StoryFilterType.KEY_ARRAY.

The current display child is a plain int, and 0 means none has been chosen yet. Callers have to treat 0 that way, and that probably needs a look where the main page picks a child. The presenter reads these values, and the filter adapter is handed the current filter through setCurrentFilterType. A test should check the default filter for an unknown child, that the filter is saved separately for each child, and that the child id round-trips after its 0 default.